When a customer updates their details in the main booking flow, the app sends an empty string in place of the device's IP address. The customer record should carry the device's actual local IP, the same value the connectivity service exposes, so that stored customer data is complete and consistent with the app's other requests.

At present, updateCustomerButtonPressed calls editCustomerDetails.generateCustomer with a hard-coded "" as the first argument, alongside restaurantConfig.countryCode. MainViewModel is injected with a NetworkService from the network package, which offers no value to use there. The services.ConnectivityService type exposes localIpAddress. The ViewModel already takes a ConnectivityService parameter, but I need to check whether that resolves to the services one. Rather than add another constructor parameter, I plan to retype the existing networkService parameter to services.ConnectivityService, remove the now-unused network.NetworkService import, and pass networkService.localIpAddress. That keeps the parameter name and position the same, so call sites change only in type.

The factory that builds MainViewModel needs the same type change on its provider field, both constructor overloads, and the newInstance signature, and it has to drop its NetworkService import. I should check how localIpAddress behaves when the device is offline, since it may return empty or null. A test should confirm that the CustomerRequest sent to updateCustomerUseCase carries the IP from a stubbed service, not an empty string.